Hard-coded values are spread across several classes. Examples are the Facebook page link in the map screen's `onFacebook`, the region code "ES", the cached stations file name, the map padding and the Google Maps API base URL. They should each be defined once, in a shared place, so that changing one doesn't mean hunting through the code for copies.

Right now `onFacebook` in `MapaActivity` checks `Utils.isOnline(this)` and then calls `goToUrl` with the Facebook page address written inline as a string literal. The same habit shows up elsewhere. The data source and the view model both repeat "total_file_json.txt", the address query passes "ES" directly, and `RutaViewModel` hard-codes a padding of 120. Scattered literals like these drift apart when someone edits only one copy. I'll move the Facebook URL into the shared `Constants` class under `com.belbetra.aoglp20.General`, next to the region code and the file name, and import it here.

Values tied to one owner can stay with that owner. The map padding can live on `MapaActivity` as `generalMapPadding`, and the API base URL on `AddressGoogleDatasource` as `baseApiURL`. Putting them on the owning class is better than pushing every value into `Constants`. Behaviour should not change at all. `onFacebook` still does nothing when offline, and when online it should open the exact same address as before. A test could check that the constant equals the old literal, and that the offline branch never calls `goToUrl`.